The generated response adapters for the HomeCareTakeover fragment do not build against the Apollo Kotlin runtime we ship with. They import types from packages named `dc` and `zb` and call members with unclear short names, such as `writer.I0(...)` and `reader.j()`. Sibling adapters, including ModalPromo, BudgetSpendWarningBanner and the HomeCareListGuide query, have the same problem. These adapters should compile against the real `com.apollographql.apollo3.api` library. Reading and writing must behave exactly as before: the same field order, the same nullability, and the same `__typename` checks.

Each nested object in this adapter (Cta, Page, Icon, PrimaryCta, Text and the three tracking-data types) loops over `reader.selectName(RESPONSE_NAMES)` and assigns the matching field. It breaks on any index that has no branch. The nested objects that wrap a fragment read only `__typename`, throw "__typename was not found" if it is missing, and call `reader.j()`. That call is there, the comment says, to go back to the start of the object, so the fragment adapter can read the same object again. The write side emits each key with `writer.I0(...)` in the same order as RESPONSE_NAMES. The adapters come from a `zb.Adapters` holder: `obj`, `list`, `nullable` and `StringAdapter`. The reader and writer types come from `dc`.

None of those packages or member names exist in the Apollo runtime. The short names give no hint of intent. The comments make the mapping clear, though. `I0` writes a field name, so it becomes `name`. `j()` is the rewind, so it becomes `rewind()`. `Adapters.obj(X, buffered)` becomes `ObjectAdapter(X, buffered)`, `Adapters.list` becomes `ListAdapter`, `Adapters.nullable` becomes `NullableAdapter`, and `Adapters.StringAdapter` becomes the top-level `StringAdapter`. `JsonReader` and `JsonWriter` live in the `json` subpackage. `Adapter` and `CustomScalarAdapters` sit directly in `api`.

One alternative is a small local `Adapters` object with `obj`, `list` and `nullable` forwarding functions, which would leave every call site untouched. I'm not doing that. It would hide the real API. It also wouldn't cover the other files, because they use different short forms. BudgetSpendWarningBanner uses `Adapters.b`, `Adapters.a` and `Adapters.i`, which map to NullableAdapter, ListAdapter and NullableStringAdapter. ModalPromo uses `b_2.b`, `b_2.c`, `b_2.f` and `b_2.a_4`, and the HomeCareListGuide query uses `b_2.d(X)`, which becomes `ObjectAdapter(X, false)`. Calling the library classes directly is the only form that means the same thing in every file. For ModalPromo and the query file, I alias the imports to the existing local names (`f_2`, `g_2`, `a`, `v_2`) so that only the call sites need to change there.

The part most likely to break is the buffered flag. Every object adapter here passes `true`, except list elements of Page, which pass `false`. I keep that exactly as it is. The nested types that call `rewind()` are the ones built with `true`, so the reader is probably buffered precisely so that it can go back. Changing the flag could make the rewind fail. Nullability also has to be preserved. `icon`, `primaryCta` and `text` stay wrapped in NullableAdapter, while Page's `viewTrackingData` and all four top-level fields stay unwrapped. Some comments still say "Adapters.nullable". Their meaning still holds, but the wording probably wants a later touch-up.

Beyond this file, every other response adapter that still imports from `dc` or `zb` needs the same treatment. The type adapters, such as `HomeCareTakeoverPageId_ResponseAdapter`, and the fragment adapters it calls into (`CtaImpl_ResponseAdapter`, `IconImpl_ResponseAdapter`, `FormattedTextImpl_ResponseAdapter`, `TrackingDataFieldsImpl_ResponseAdapter`) still need a look to confirm they implement the library `Adapter` interface. Without that, the calls here won't type-check.

A test should round-trip a representative HomeCareTakeover payload through `toJson` and `fromJson` and get back an equal model. The payload needs a page with icon, primaryCta and text present, and another page where they are null. The test should check two things about nullable fields: an explicit JSON null and an absent key both leave them null. It should also pin down the failures. An object missing `__typename` throws with that message. A page missing `viewTrackingData` fails rather than producing a partial model. Finally, it should confirm that fragment fields written after `__typename` land in the same JSON object.